The start-up task in ApplicationInit prepares a Looper on a shared-pool thread and loops forever, so that thread stays held even after the application terminates. When the application is torn down, that loop should stop and the pool thread should be given back, instead of staying parked indefinitely.

Right now the init runnable calls Looper.prepare() on a pool thread and runs the init steps; handlers created there post to this thread. It then calls Looper.loop(). The comment admits loop() never returns, so the task holds its executor thread for the life of the process. onTerminate only clears lifecycleTracker and never touches that looper. Where several application instances are created in one process, as in test runs, each one leaves another thread stuck.

My fix is to capture Looper.myLooper() right after prepare into a volatile field, initLooper. I make it volatile because the pool thread writes it and onTerminate reads it on another thread. onTerminate quits it if it is non-null, since termination can come before the init thread has prepared. I use quit() instead of quitSafely(), because nothing pending on this looper needs to drain at teardown. The loop() comment must change to say it returns only when onTerminate quits it. A test should check that after onTerminate the init looper has stopped and its thread is free again.